CardUpdateAction no longer builds because the helper classes it creates for the location card list now go by different names. It needs to refer to the current classes so the card list compiles and behaves exactly as before.

In its list branch, CardUpdateAction builds a value mapper with argument 4 and hands it to an ItemKeyFactory along with the list. It then builds a content-type helper over the list with variant 2 and an item-content object that takes the list twice, the drag scope, the title, the temperature unit and the three callbacks. It reads the list size once and passes all of this to the scope through b3.n_2 and a g1.i_2 with the fixed key 2039820996. The classes it names, ContentDescriptor, CardContentType and MetricCardListItem, are probably now called ValueMapper, ListIndexLookup and LocationCard. Related files are moving to the same kind of names, for example LocationCardItem in TenDayForecastCardKt.

I only change the type names and constructor calls. The arguments, their order, the single size read and the lambda key all stay as they are. That way list rendering, keys and content types don't change. I still need to check that the new constructors take the same parameter lists, and look for any other place that uses the old names. A test should check that a four-card list produces one call with count 4, with each builder getting the list itself.